On the browse customer screen, paging ("load more") should only apply to the full, unfiltered customer list. When the user has searched, the results should show no load-more behaviour and should not fetch further pages. Today the paging state around searches is not reliably controlled.

Right now the load-more listener on `browseCustomerAdapter` is attached only when `query` equals "empty". For a search query nothing is attached, and nothing is turned off either. I suspect load-more can linger after a search, probably because the adapter or its load-more state carries over from an earlier unfiltered load, so `onLoadMoreRequested` can still bump `currentNumber` and call `loadMore()`. Skipping the registration does not clearly say "no paging here"; it only leaves things as they were.

So I will always register the listener with the `recyclerView`, and for any non-"empty" query I will call `setEnableLoadMore(false)` on the UI thread, matching how the surrounding code does its UI work in `runOnUiThread`. That gives an explicit state on every load: enabled for the full list, disabled for a search. A test should switch from the full list to a search and back. It should check that scrolling to the end of search results never calls `loadMore()`, and that paging works again on the full list.